The column-selection panel works, but its code is hard to read. The flag that marks LOB columns is called isClobOrBlob, yet it is true for ordinary columns and false for BLOB and CLOB, so it says the opposite of its name. Other names are vague too: a parameter called b, a listener parameter called x, and a root checkbox state that is read into a local variable and then fetched again. This should become a pure readability cleanup that leaves the panel's behaviour exactly as it is.

When the panel is built, each column of the metadata is looped over. A boolean starts at true and is set to false when the column type is Types.BLOB or Types.CLOB. That boolean is passed as the third argument to createCheck, where it decides whether the node gets a checkbox. So the value really means "has a checkbox", and the name isClobOrBlob states the reverse. I rename it to hasCheckBox instead of flipping its meaning, because flipping would force me to negate it at the call site, and the switch would then have to assign true for LOBs. That is more churn and more risk for no gain. The existing "LOB columns get no checkbox" comment already fits the new name.

In createCheck, I rename the parameter b to checked and drop the "== true" comparison from the ternary. I also return the new JMutableTreeNode directly rather than going through a temporary. The nodes keep their current behaviour: nodes without a checkbox still get no state, and every other node is still set to TRUE or FALSE. In addTreeCellCheckedListener, the parameter x becomes listener. In the method that builds the column string, selectAllState is already assigned from the root's user object, but the if condition casts and fetches the same state again. I make the condition use the local variable. The state is the same object both times, so the " * " branch is taken exactly as before.

Everything stays inside this one class, and no public signatures change. A test should pin down the unchanged behaviour: BLOB and CLOB columns come out without a checkbox while other columns have one, and a root that is fully checked or fully unchecked still yields " * ".